The recipe screen has three problems. If only one of a recipe's cook-time bounds is missing, the screen shows a half-empty range with the word "null" in it, such as "null - 25 minutes". It should show "Undefined" whenever either bound is missing. When the user leaves the screen, its network requests keep running and can still deliver results to a screen that is already closed. They should stop when the screen goes away. And a failure whose exception carries no message can break the error logging. Failures should always be logged quietly.

The recipe activity builds the cook-time text in two places. Both use the same condition: "Undefined" only when getMinCookTime() and getMaxCookTime() are both null, and otherwise the two values joined with " - " and " minutes". Java string concatenation turns a null Integer into the text "null", so a recipe with one bound missing renders as "10 - null minutes". The comment above the first occurrence describes the both-missing rule. I change both conditions from "and" to "or", so either missing bound yields "Undefined", and I reword the comment to match. The recipe row holder in the list has the same rule and gets the same fix, so the list and the detail screen agree.

The tools request and the recipe request subscribe with Observers whose onSubscribe ignores the Disposable. Nothing ever cancels them. After the activity is destroyed, a late response still reaches onNext and updates views on a dead screen, and the observer keeps the activity reachable until the call finishes. I collect each Disposable in a CompositeDisposable field and dispose it in onDestroy after calling super.

I prefer this over switching to the subscribe overloads that return a Disposable, because it keeps the existing anonymous Observer structure. A CompositeDisposable also handles two concurrent requests without per-request fields. One edge case: if a subscription somehow arrives after disposal, the composite disposes it immediately, which is the behaviour I want. The three search activities have the same unguarded subscriptions and get the identical treatment.

onFailed passes t.getMessage() straight to Log.d. Exceptions without a message return null, and Log.d rejects a null message. That turns a logged failure into a crash. Wrapping the message in String.valueOf logs "null" instead. The same pattern exists in the search activities and the two fragments, so I fix all of them together.

Tests should cover three things. A recipe with exactly one null bound must show "Undefined", while both bounds present must still give "10 - 25 minutes". Closing the screen while a request is pending must leave its views untouched. And a failure with a null message must not crash.